The Desada portal test moves a player by calling the player's checkInsideBlocks directly. That skips the normal world update, so the test does not show that portal travel happens during ordinary play. Players should travel between the overworld and Desada, in both directions, whenever a world ticks.

Today the test puts a player in the overworld, sets its position to 502.5, 67, 500.5, calls player.checkInsideBlocks(), and then checks that the player's level (f_19853_) is desada and that it has moved between the two entity sets. It then places a DESADA_PORTAL block at 502, 67, 500 in desada and calls checkInsideBlocks again to bring the player back. Calling that hook directly tests only the portal callback. It does not test the path a real player takes, where the level's tick drives entity updates and block-collision checks. So the test should trigger travel through overworld.tick() and desada.tick().

For that to work, the level's tick probably has to update its entities and, through that, run their inside-block checks. Other files will need to change so that tick does this, and I still need to check that. Moving an entity out of the overworld during its own tick also changes the collection being iterated, so the tick loop should probably work on a copy. The test still checks the level identity, both entity memberships, and that the exact coordinates are unchanged after the first trip. For the return trip it checks only that the level is back to overworld.